In the AdMob custom event adapter, each of the three load paths (banner, interstitial, rewarded) creates its per-format loader in a throwaway local variable that is used once and never touched again. This makes the three thread bodies wordier than they need to be. I'd like them tidied into a more compact form with exactly the same loading behaviour, so the adapter is easier to read and keep consistent across formats.

Each of the three load paths starts a new Thread. After the early-return guard, it builds an AdMobValvonexCustomEventBanner, AdMobValvonexCustomEventInterstitial or AdMobValvonexCustomEventRewarded from the mediation configuration and the mediationAdLoadCallback. It stores that object in a local variable named after its type and then calls loadAd() on it. The variable is never read again, so it adds nothing beyond a three-line statement repeated three times.

I'll construct each loader and call loadAd() on the new object directly, one line per format. The constructor arguments, the call order and the thread they run on all stay the same. The guard that returns before construction also stays as it is. Any reference the loader needs to stay alive was never held by the local variable past the method anyway, so dropping it doesn't change object lifetime. The loader presumably keeps itself alive through the listeners or callbacks it registers, but that's worth a quick look.

Nothing else in the file needs to change. Existing tests that load each of the three formats should pass unchanged. They should confirm that loadAd still runs and the callback still fires success or failure for each one.